The app decides whether it is online in two places: the application class runs its own check through the deprecated NetworkInfo API, while the HTTP helper has its own check. The two can disagree, so a request may be blocked or sent inconsistently. CheckNet() should give the same answer as the networking layer. The toast helper should also stop building a new main-thread Handler on every call from a background thread.

Today CheckNet() gets the ConnectivityManager from the instance, reads getActiveNetworkInfo(), and returns false when the network is connected or connecting. Otherwise it toasts txt_network_error and returns true. That duplicates the connectivity logic in HttpSimpleCallback and relies on the deprecated NetworkInfo. I want CheckNet() to return the negation of HttpSimpleCallback.isNetworkConnected(), so there is one definition of "online". That lets me drop the Context, ConnectivityManager and NetworkInfo imports. CheckNet() will no longer toast by itself. I still need to look at whether isNetworkConnected() reports the error, and at which callers rely on CheckNet() showing that toast. If neither does, the user loses the message.

For show(), the current code toasts inline on the main thread and otherwise creates a new Handler(Looper.getMainLooper()) each time. I will keep one static final MAIN handler and always post to it. That removes the per-call allocation and the looper branch. The catch is that a call on the main thread is now deferred to the next loop pass instead of shown at once. That is fine for a toast, but worth knowing. I am writing the posted work as an anonymous Runnable rather than a lambda. That probably keeps the source at plain Java 7 style, which seems safer given the hot-fix entry point. Tests should cover CheckNet() matching isNetworkConnected() in both connected and disconnected states, and should check that showToast() from a background thread still shows the toast on the main looper.